The launch bar's numbered screen tabs always render in the default font, even when a different toolbar font has been chosen in the toolbar settings. Only the tiles honour their font choice. The tabs should draw in the chosen toolbar font so the bar matches what the user picked.

Right now LaunchBar's constructor only sets centred alignment and a 16sp text size on its Paint. It never reads the shared preferences, so whatever toolbar font the settings screen stores goes unused and the tabs draw with the default typeface. I'll read PREF_TOOLBAR_FONT from the launcher's shared preferences, using LauncherApplication.getSharedPreferencesName() and DEFAULT_TOOLBAR_FONT from ToolbarSettings. The value "0" means the default font, so in that case I leave the paint alone. Any other value is a font file path, and I pass it to Typeface.createFromFile.

Reading the preference once in the constructor is the simplest fit, since the bar is probably rebuilt when the launcher returns. I still need to check whether a font change while away reaches the bar the way grid settings do. A stored path that no longer exists is a risk worth looking at in createFromFile. A Robolectric test should store a font path under the toolbar font key, start the launcher, and assert that the bar's paint typeface is not Typeface.DEFAULT. This would mirror the tile font test.